The photo viewer's handling of photos that have disappeared from the camera needs to follow what the user is actually looking at. The "file has been deleted" notice should relate to the photo currently on screen, not to some other page in the playlist. Once the user acknowledges it and the viewer goes through a pause and resume, the playlist should be brought up to date, with the missing photo dropped and the remaining photo's page count and details shown. The test should exercise this realistic sequence rather than relying on the notice appearing without the page being shown.

Right now the test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. In camera mode the playlist holds the missing photo and the real one. The test expects the deleted-file dialog to appear right away, then waits for "1 / 1" and the GPS longitude of the surviving photo. That assumes the viewer reports a missing file no matter which page is on screen and rebuilds its pages immediately afterwards. The viewer changes I am making elsewhere tie the missing-file check to the displayed page and defer the refresh to the activity lifecycle. I still need to confirm exactly where that hook sits in the activity.

To drive this from the test, I keep the `ActivityController` as a field instead of throwing it away. The scenario then moves the `ViewPager` with id `photo_view_pager` to item 1 before confirming the dialog, so the missing photo is the one being shown. After confirming, it runs `controller.pause().resume()`. I could instead call an internal refresh method on the activity, but going through the controller keeps the test on public behaviour and lifecycle callbacks, which is how a user actually returns to the screen. It also avoids pinning private method names.

Edge cases: the missing photo has to be the one on screen, so `setCurrentItem(1)` has to come before `TestMedia.confirm`, or the dialog may never appear. The pause/resume cycle has to happen after the confirmation so the refreshed list reflects the deletion. What the test should pin down stays the same: the page indicator ends at "1 / 1", the longitude ends with "+9.250000" within the `Idle.until` timeout, and the date and time fields match the surviving photo's EXIF data. The non-camera path builds the activity through the same helper, so it only needs the controller stored and should otherwise behave as before.